The full-screen home video activity returns a hard-coded number, 23, as its data-binding variable ID. Any regeneration of binding IDs can silently misbind the view model, leaving the screen unwired. It should always bind to the layout's view model variable, whatever number that ends up being.

HomeVideoFullScreenActivity extends BaseActivity with its generated ActivityHomeVideoF… binding, and initVariableId() currently returns the literal 23. The base class probably uses that value to call setVariable on the binding so the view model reaches the layout. The integer is an index into the generated BR class, and those indices are assigned per build from all declared binding variables. Adding or removing a variable anywhere in the module can shift them. The literal then points at some other variable or none at all, and the layout quietly loses its view model with no compile error.

The fix is to return BR.viewModel, importing com.telvalix.shrmt.BR next to the R import already used from the same package. That ties the value to the name instead of a position. It assumes the layout declares a variable called viewModel, which I should confirm in the layout XML. Other activities may carry the same kind of literal and are worth a check. A useful test launches the activity and asserts that the binding's view model is non-null and is the instance the factory supplied.